Events across the app are posted through an opaque `li.c_2.c().k(...)` call. That includes the bind-phone event fired after verification succeeds. Nobody reading the code can tell this is the event bus. Call sites should post through the EventBus API so the intent is readable and maintainable.

Right now `VerifyCodeActivity`'s `onSuccess` callback posts a `BindPhoneEvent` through `c_2.c().k(...)` and then calls `finish()`. Consumers like `RefreshTokenConsumer`, `TypingConsumer` and `RecallConsumer`, plus `BalanceCallback`, `PrivacyFragment`, the message senders and `LocalRenderView`, use the same pattern. Some of them spell it out fully as `li.c_2.c().k(...)`. The name is unclear, and the call sequence matches fetching the default bus and posting to it. I'm switching each call site to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `li.c_2`. For files that used the fully qualified form, I'm adding the import.

Ordering and arguments stay exactly as they are. The event is still posted before `finish()`, and in `PayLogConsumer` the post still comes before `refreshBalance()`. I'm replacing every call site rather than wrapping `c_2` in a helper, so there is no second indirection. After that I should check whether anything still references `li.c_2` and whether it can go. Subscribers are probably registered through the same bus, but that still needs a look. A test should confirm that a subscriber registered on the default bus receives `BindPhoneEvent` when verification succeeds.